The audio activity identifies its two dialogs, the track info dialog and the loading dialog, by bare numbers (2 and 3). These numbers are repeated in every showDialog, removeDialog and onPrepareDialog call, in this class and in the metadata callback and the fallback and error runnables. Only comments and a pair of locals inside onCreateDialog explain what each number means. This makes the flow hard to read and easy to break if one site uses the wrong number. The dialog ids should have one shared, named definition that every caller uses, and behaviour must not change.

Today the activity drives two dialogs through the old showDialog/removeDialog API. onCreateDialog declares local finals, DIALOG_LOADING = 3 and DIALOG_TRACK_INFO = 2, and switches on them. Every other place writes the raw literal. The track info runnable calls removeDialog(3) and then showDialog(2). prepareTrackInfoDialog calls removeDialog(2). The refresh path with showingTrackInfo calls removeDialog(2) and then showDialog(2). The click handler calls showDialog(3) after setting pendingItem. onPrepareDialog branches on id == 2 and id == 3, and the loading branch's worker callbacks call removeDialog(3) and showDialog(2). Outside the class, MetadataCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable repeat the same literals. Comments such as "Dialog 3 is the loading dialog and 2 the track info dialog" are what keep these in sync.

The cause is simple: the names live only in a method-local scope, so nothing else can refer to them. Everything else falls back to numbers that the comments explain. A mismatch, for example a caller removing 2 when it means the loading dialog, would compile silently. It would show up only as a dialog that never closes or a stale one that reappears.

I want to move the two constants up to class level as static final ints, keeping the values 2 and 3. I would make them package-private, not private, because the helper classes in the same package need to reference them as Audio487924.DIALOG_LOADING and Audio487924.DIALOG_TRACK_INFO. onCreateDialog's switch still works because static final int fields with constant initializers are compile-time constants, so they are valid case labels. The old locals then go away, since they would shadow the fields. I considered an enum, but showDialog and onCreateDialog take an int, so an enum would just need converting back. Constants fit the API with the least churn.

The values must stay exactly 2 and 3. The framework keys its managed dialogs by id, including saved instance state that restores dialogs after rotation. Changing a number would affect which dialog gets restored or removed. It is worth a quick look for other ids this activity might use, such as 1 or anything a base class shows, to confirm nothing else collides with these numbers. Keeping the values avoids any change there.

Everything that names these ids has to switch over. That covers the runnables in this class, prepareTrackInfoDialog and its Javadoc, the refresh method, the click handler, both branches of onPrepareDialog, the success, fallback and failure callbacks in the loading branch, and the three helper classes. Their comments should talk about "the loading dialog" and "the track info dialog" rather than "dialog 3" and "dialog 2", since the names now carry that meaning. The explanatory comments that only mapped numbers to meanings can be dropped.

This is a pure refactor, so a test should pin down unchanged behaviour. Triggering track info shows the loading dialog. On metadata success the loading dialog is removed and the track info dialog appears filled. On fallback the same happens with playlist fields only. On error only the loading dialog closes and a toast shows. A simple assertion that DIALOG_TRACK_INFO is 2 and DIALOG_LOADING is 3 would also guard the saved-state keying against accidental renumbering.